Several names on the piece, board and game screen say the wrong thing. The piece's depth is called posY, though it is the third axis. The reverse turn around one axis is called dropPiece, and other members are misnamed too. This misleads anyone reading or testing the code. They should get accurate names, with the game test kept in step.

In AppSetup, posY holds the piece's depth with 8 fractional bits. It is what goes into fits as the fourth argument, what stepDown adds 256 to, and what paint adds to shape[index + 2]. So it is the z coordinate. Calling it Y invites confusion with cellY. In the same way, dropPiece only calls turn(2, 0), the reverse of the neighbouring turn(0, 2), and holdPiece is turn(2, 1), the reverse of turn(1, 2). Neither drops nor holds anything. I'm renaming them to posZ, turnPieceBack and flipPieceBack. Along with them I'm renaming moveDelay to startLevel (BoardCell.build copies it into level), look to filled, drawAt to drawStatus, drawTitle to drawPauseTitle and arg4SetClip to clipToView. I'm not introducing wrappers or aliases, because all of these are plain renames.

Behaviour must not change. GameScreen's lowest-row scan reads posZ, and any other callers probably need a check too. In GameTest, the depth assertion after the drops has to read piece.posZ and still expect 256. The rotation case has to call turnPieceBack and still expect {0, 0, 1, 0, 0, 0, 0, 0, -1}. That pins down that turnPieceBack keeps its old turn.